The transaction-history fragments (raise query, dispute, add money, send money, fuel) still cast every findViewById result explicitly, as in (TextView) rootView.findViewById(...). Now that findViewById is generic and the return type is inferred from the assignment target, these casts are redundant. They clutter the view setup code and produce lint warnings. I want the casts gone across these screens, including the view holders and the snackbar text lookups, so the view-binding code reads cleanly and the warnings stop. Behaviour, layouts and the order in which views are looked up and wired must not change.

In onCreateView this fragment looks up its layouts, text views, the load-all button, the recycler list and the swipe-refresh layout. Every lookup is wrapped in an explicit cast to the field's type: LinearLayout for llFirstTxn, llView and llAllTxn, TextView for the text fields and btnLoadAll, RecyclerView for lstTxn, and SwipeRefreshLayout for listSwipeRefresh. The generic findViewById infers its type parameter from the assignment target, so each cast repeats information the compiler already has. That repetition is the reason lint flags these lines, and it is the only issue here.

The fix is to drop the casts and keep each assignment exactly as it is otherwise. I am not switching to view binding or a binding library, even though these repetitive lookups make that tempting. That would touch the layouts and the field declarations and mix a refactor into what should be a mechanical cleanup. The ordering matters and stays put. In particular, getDataFromDatabase() must still run before new GetTransactionHistory().execute(), because the request carries customerId as CID. The swipe-refresh setup and the click listeners on llFirstTxn, llView and btnLoadAll also stay where they are.

There is one edge case to keep in mind. Inference only works when the target has a concrete view type. Plain field assignments and declared locals such as TextView customSnackView are fine. A cast used inline as a call receiver cannot simply be removed, because there the inferred type would be View. None of the lookups I am touching are used that way; they are all assigned first. The same pattern needs the same treatment in the sibling fragments. That covers the dispute list adapter's ViewHolder fields, the back and home image views, the lstTxn, tvRecord and listSwipeRefresh lookups in the add-money, send-money and fuel screens, and the snackbar_text lookups in their error paths. The remaining fragments should probably get the same sweep, though I still need to check them.

No new behaviour needs a test. The check is that the project compiles, though a wrong field type would still fail at runtime rather than at compile time. Lint should report no more redundant-cast warnings for these files. A quick pass through each screen should confirm the list loads, pull-to-refresh works, and the snackbar text still takes the orange colour.